The result handlers match the client-side error codes 6, 4000, 4001 and 4002 as bare numbers. Nobody can tell what each one means, and every handler copies the values by hand. The codes should be referred to by meaningful shared names so every handler stays in step with the code that produces them.

In TrsLoginResultHandler the `when (result.code)` block branches on 6 and logs "数据拉取失败". On 4000 it shows the server message only when Hawk's "networkStatus" is "1". It logs a timeout on 4001 and an IO error on 4002. The numbers carry no meaning of their own, and the same literals are repeated across several handlers: MarketFlowPageListLoader, TrsHomeFragment, OptionsFetchCoroutine, ApiResponseHandler and ApiCallCoroutine. If the producer ever changes a value, they could drift apart. I will refer to them through named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

HttpErrorHandler is probably where these codes get assigned, so the names belong there rather than in a separate enum or in per-class locals. The constants must keep exactly the same values, 6, 4000, 4001 and 4002, and be compile-time consts so they still work as `when` branch labels. I'm only naming these four client-side codes. The HTTP codes such as 504, and the login codes, stay as literals. Each branch body keeps its behaviour. A test should check that each constant maps to the same branch as before, above all the networkStatus gate on CODE_UNKNOWN.